The code carries many casts that do nothing: values already of the target type are cast to it again. These raise compiler and lint warnings and clutter the layout-scaling code. The wanted outcome is the same behaviour with these redundant casts gone, so that real warnings stand out.

In the event fragment, the toolbar's height is scaled by `factor`. The code reads `toolbar.getLayoutParams()`, casts the result to `LayoutParams`, and builds a new `LinearLayout.LayoutParams` from the old `width` and `height`. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `LayoutParams` here probably resolves to that same class through the imports. If so, the cast is a no-op and only produces a warning. I will check the import before dropping it. If `LayoutParams` were a subclass such as `LinearLayout.LayoutParams`, removing the cast would stop the code compiling. Only `width` and `height` are read, and both exist on the base class, so the cast adds no needed type information.

The same cleanup goes across the other fragments and views. That covers `(int)` on values that are already ints, `(String)` on `HashMap<String, String>` lookups, `(Date)` on `parse`, `(View)` on `findViewById`, and `(LayoutInflater)` on `LayoutInflater.from`. I leave every cast that actually narrows a type. Nothing should change at runtime. The checks are that the project builds and the toolbar still gets its height scaled by `factor`.